In SettingsFragment, the parameter of onEventBusAttached is named `manager`, but the method is about the event bus. The name misleads readers into treating the object as a settings or request manager. Renaming the parameter to reflect what it is would keep the listener registrations easier to follow.

Right now onEventBusAttached receives a RequestService, passes it to the superclass, and registers this fragment as a listener for ids 2002, 2003, 2004 and 2005. The comment says those ids pair one-to-one with the cases in onRegularMessage. The parameter is called `manager`. Since the method is named for attaching the event bus, that name pulls against it. I'll rename the parameter to `eventBus` so the name matches the method and the comment's intent.

This is purely a local rename, so nothing changes. The super call and the four addListener calls keep the same ids and the same listener, and nothing depends on a Java parameter name. The type stays RequestService, and I am not renaming the type itself, so no other code has to change. The one-to-one pairing with onRegularMessage is untouched. No new test is needed. The existing behaviour is that all four ids are registered on attach, and that should still hold.